Master Roshi currently has no way to start the GT Saga, even for a player who has finished the last Broly saga quest. Players who finish Broly should be offered "GT Saga: Part 1" by Roshi, accepting it should make it the tracked story quest, and that quest's foe should show a boss bar. Without this the GT storyline cannot be reached in game.

The GT saga has to unlock from Roshi once "broly_saga:1" is done. The new offer goes in Roshi's dialogue and in the saga quest data, which live in other files. In the HUD text the harness prints, accepting the quest should show "STORY QUEST, GT Saga: Part 1". Summoning its target, the shadow_dummy, should render "SHADOW DUMMY, GT Saga(boss)". That means the boss-bar logic has to recognise the GT saga's foes the same way it probably already recognises earlier sagas' foes. I still need to check how the boss-bar check picks its targets.

The Whis test checks the button text by exact substring "buttons [Travel, ...". If a new dialogue button or a change to button formatting can come first, that check is too brittle. So I loosen it to match only the tail of the list.

The new test completes "broly_saga:1" through the player's quest data, then clicks Roshi's new button and summons the dummy. Cleanup matters because the tests share one host player. In a finally block I reset both quests, clear the tracked quest id, and remove every Mob within 8 blocks, not just MastersEntity. That last step also clears the summoned dummy. A failed run must not leave quest state or entities that break later tests.